When a Kobeko starts its attack from far away, it stops chasing once it is within 7 blocks. If it is not yet in swing range, the goal ends with no swing and the attack simply fizzles. It should keep closing in and actually land the hit.

In KobekoAttackGoal, the chase phase ends after 50 ticks or once the squared distance to the target drops below 49, which is 7 blocks. At that point the goal picks a swing from the weapon's attack speed modifier. A modifier of at least -2.6 needs the target within 4 blocks (squared 16) for FAST. Otherwise SLOW needs 6 blocks (squared 36). If neither condition holds, the else branch sets isExecuting to false. So a Kobeko that reaches 7 blocks but not 6 or 4 gives up. I'll make that else apply only when tickCount is over 50, so an out-of-range Kobeko keeps chasing until it is close enough or the timeout hits. I'll also update the two comments to say so. I keep the 49 gate rather than removing it, because changing the branch is the smallest fix that keeps the 50-tick cap.

For the test, I summon two Kobekos 12 blocks apart and give the attacker an iron mace in slot 2. I set it to aggressive, target the other one, call startAttack, and tick until the ability is no longer ATTACK. The test should check that the target's health is below its maximum, which shows the swing landed before the attack ended.